The main activity has fallen out of step with the code it depends on. The scanner utilities, the chat channel summary cache and the auth-attempt layout binding have been reworked, and this screen still uses their old member names, so it no longer builds. It needs to build and behave as before. That means importing a PDF shared into the app, refreshing chat channel summaries at startup, and showing the auth action buttons.

Three places here still use the old names. The share-intent branch calls scannerUtils.loadDocumentFromUri to turn a shared PDF into docData. The startup task list adds channelSummaryCache.loadPage() when the user has "chatEnabled". The auth-attempt view binds binding.primaryBtn and binding.secondaryBtn. The surrounding refactor renames these to importPdfFromUri, getRefreshCompletable() and primaryButton/secondaryButton. AppSettingsViewModel already awaits getRefreshCompletable() the same way, so it fits this Completable task list. I am changing only the call sites, not adding shims that keep the old names. The rest of the code is moving to the new names, and aliases would only hide leftovers.

The logic around each call stays as it is. The null-uri guard stays; the comment notes that the loading dialog would otherwise stay up. The subscribe block still sets docData and dismisses the dialog. A missing globalActions or missing action still hides its button through bindAuthAction. I still need to check that importPdfFromUri returns the same document type and threading, because ScannerUtils now uses app.document.Document. A test should cover four things: sharing a PDF fills docData and closes the dialog, a null uri changes nothing, chat-enabled startup includes the summary refresh, and both auth buttons bind or hide correctly.